When the app-start test runs, the console fills with output from the host (the Robolectric app and its stub radio server) mixed in with the screen descriptions we actually care about. That makes it hard to follow how the screen changes during startup. The console should show only the stub server address, each distinct screen, and where the final screenshot is saved.

Right now run() prints the stub server line before startApp(). It checks whether TestHost.server is null and prints "starting" if so. Each time the screen description changes, it prints that description prefixed with a time computed from step / 4.0. Everything else that writes to System.out or System.err during startup and the 120 idle steps lands on the same console. The result is noisy and interleaved.

I want to hold on to the original out and err streams, point System.out at a PrintStream over OutputStream.nullOutputStream(), and point System.err at that same sink. After that, only my own writes through the saved console stream get through. Because I print the server address after startApp(), the server exists by then, so the null check and "starting" can go. I'm also dropping the time prefix so each line is just the screen text.

At the end I restore both streams so later tests aren't silenced. One edge case: if anything throws partway, the streams stay redirected. A try/finally would cover that, and it's worth considering. A check should confirm the console shows only the server line, the screen lines and the save path.